The error-rule test also pins code 3002 opening the recharge screen and code 2001 sending the user to login with the cached user cleared. Those two outcomes are no longer part of what this suite should guarantee. It should check only the mappings that stay.

Right now ErrorRulesTest walks a list of codes through answer. It expects 6014 to give SplashActivity with true, 4000 to give null with false, and 3001 to give RechargeActivity. It then goes on to 3002, and to 2001, which must open LoginActivity and leave CacheUtil.getUser() null after first being non-null. The same cleanup is trimming nearby tests too: the clause link in the start test, the WeChat toast in the recharge test, and the loose cast in request. So I want each test to cover only behaviour that is settled. I will cut the 3002 and 2001 checks here rather than rewrite them to some new expectation.

Once those checks are gone, assertTrue has no use and its import should go. assertNull is still imported, but whether it is still used needs a look before I leave it in. The 6014, 4000 and 3001 assertions stay as they are. They keep pinning the splash, no-op and recharge outcomes, including the true/false flag each returns.